The Room delete statements in app.calendar.room, such as DeleteFestiveDayStatement, extend a base class called androidx.appcompat.view.menu.d_2 and override an unclearly named e(). Nobody can tell from this that they are shared SQLite statements. They should be expressed against Room's real statement base type so the code reads and maintains like ordinary Room code.

DeleteFestiveDayStatement takes an AppRoomDatabase and a mode. It returns its SQL from e(): for mode 0 that is "DELETE from FestiveDay where year = ?", and for other modes a query that also filters by version. The parent d_2 sits under an appcompat menu package, which makes no sense for a database statement. Its methods e(), c() and j() are unclear. Going by how RoomStatementTask uses them, they probably mean createQuery, acquire and release. I'll extend androidx.room.SharedSQLiteStatement and override createQuery(). I won't keep d_2 as an alias or wrapper, because that would preserve the confusing name.

The same move has to cover the sibling statements: DeleteCalendarCellStatement, DeleteUploadCacheStatement, DeleteSolnoLixStatement and DeleteZodiacMonthStatement. RoomStatementTask also needs its casts switched to SharedSQLiteStatement, with acquire() and release(_stmt) replacing c() and j(). I still need to check that nothing else calls d_2 directly. A test should confirm that each mode still produces the same SQL string. It should also confirm that a statement acquired in RoomStatementTask is released back to the same holder even when the delete throws.